The chat screen's view model no longer lines up with the types its collaborators expose, and it needs to compile and behave correctly against them again. The network status value can now legitimately be absent, as can the restrictions data for a chat and the result of a profile lookup. The reaction-notification cache is read through an accessor instead of a property. The profile lookup no longer accepts a missing user or id. The view model's declared types should match these contracts, so that nullability is explicit and callers handle missing values instead of failing at runtime.

Right now ChatViewModel declares its state and pass-through functions with non-null types. `_networkStatus` is a `mutableStateOf` inferred as a non-null `ConnectionConstants.Status`, seeded with `CONNECTING`, and `networkStatus` exposes it as `MutableState<ConnectionConstants.Status>`. `fetchProfileData` takes a nullable `CliqUser?` and `String?` and promises a non-null `UserProfileData`. `getRestrictionsData` returns `LiveData<ChatRestrictions>`. The reaction seeding logic reads `ReactionNotificationDataCache.data[chatId]`. These declarations probably no longer match what `userPresenceUseCase`, `chatRepository.getRestrictionsForChat` and the cache object provide.

My plan is to make the view model's declarations follow those contracts rather than paper over them. For the network status I give the state an explicit nullable type argument, `mutableStateOf<ConnectionConstants.Status?>`, still seeded with `CONNECTING`, and widen the public `networkStatus` getter to `MutableState<ConnectionConstants.Status?>`. I could keep it non-null and coerce incoming nulls to `CONNECTING`. That would hide the real "unknown" state and quietly invent a status. `fetchProfileData` takes non-null `CliqUser` and `String` and returns `UserProfileData?`, passing straight through to `userPresenceUseCase.invoke`. `getRestrictionsData` returns `LiveData<ChatRestrictions?>`. In the seeding block, both the null check and the read switch to `ReactionNotificationDataCache.getData()[chatId]`. The seed-only-when-empty behaviour and the unconditional cache removal stay as they are. The `!!` after the null check keeps the same semantics, although it now makes two `getData()` calls. That is acceptable as long as the accessor is cheap, which still needs a look.

I also make the constructor `internal` while keeping `@Inject`. The injected dependencies are probably now module-internal, and a public constructor could not expose them. I add the `PinMessage` import alongside `PinMessageInfo` and `PinnedMessage`, since the pinned-message code in this class probably refers to that model.

The wider types push work onto callers. Anything observing `networkStatus` or `getRestrictionsData` must now handle null. Call sites of `fetchProfileData` that passed possibly-null user or zuid values need to guard before calling, and they must handle a null result. I need to walk those call sites, along with anything outside the module that constructed the view model directly, because the `internal` constructor closes that off.

A test should pin down four things. First, `networkStatus` starts at `CONNECTING` and accepts null. Second, `fetchProfileData` returns null when the use case does. Third, `getRestrictionsData` propagates a null emission. Fourth, reaction seeding still pulls from the cache only when the in-memory list is empty, and the cache entry is removed either way.